The satellite finder's feedback task uses bare magic numbers where Android provides named constants. It gates the vibration API on a raw SDK level and reads volume from stream "2". The behaviour is fine, but readers have to know what 26 and 2 mean. Replace these with the platform's named values so the code explains itself, without changing how vibration or sound behaves.

In SatelliteFinderTask, mode 1 vibrates for 200 ms when finder.vib has a vibrator. It uses VibrationEffect.createOneShot if Build.VERSION.SDK_INT is at least 26 and the plain long overload otherwise. The sound branch is throttled by finder.lastUpdateTime and soundIntervalMillis. It computes the playback volume as getStreamVolume(2) divided by getStreamMaxVolume(2). Both 26 and 2 are literals. The comment even has to explain "stream 2". I want Build.VERSION_CODES.O in place of 26 and AudioManager.STREAM_RING in place of 2. Those are the documented names for the same values, so the comparison stays ">=" and the ratio math is untouched.

I'm not introducing local constants of my own, because the platform already provides these names. I also keep the string "audio" passed to getSystemService out of scope here. The same cleanup probably belongs elsewhere, such as the SDK 33 check, the location priority 100 and the action bar flag 8 in MainActivity, so I'll handle those alongside this. The comment should say "ring stream" now. A test can pin that the volume still comes from the ring stream. It can also pin that the API 26 boundary picks the effect-based vibrate call.